The route section walk binding class does not build, and it behaves as an incomplete binding. Its public constructor does work before calling the parent constructor. It reaches into internals of the included bindings: the containing-binding field, the root field, and an unclearly named `g()` call. It also gives no way to set the `listener` and `selectedItem` variables by id, so generic data-binding code cannot bind this layout. The class needs to compile and to behave like a normal generated binding, with the same visibility and click behaviour as today.

Today the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with casts of that array. Java rejects any statement before the superclass constructor call, so this cannot compile. The usual fix is to map the views inside the delegating `this(...)` call and pass the array to a private constructor that takes `Object[] values`. That constructor then hands the casts to `super`, keeping the same indices: 7 and 6 for the included `ImageTextDataBinding`s, 4 and 5 for the buttons, and so on. The rest of the body stays the same.

The other problems come from touching the included bindings' internals directly. The code writes `firstView.mContainingBinding = this`, reads `firstView.mRoot` and `secondView.mRoot` to toggle visibility, and ends `executeBindings` with `secondView.g()` and `firstView.g()`. I can't tell what `g()` is meant to be. From where it sits, it is probably the pending-bindings execution of the child. The supported routes are the base class helpers: `setContainedBinding(child)` to link the child back so its rebind requests reach this parent, `getRoot()` for the child's root view, and `executeBindingsOn(child)` to flush the child's pending bindings. I'm using those instead of widening access to the fields. That matches what the other binding classes in this same cleanup do. I'm keeping the null checks around `setContainedBinding` as they are.

This class is `final` and is missing `setVariable(int, Object)`. That method is probably abstract on `ViewDataBinding`, so the class needs an override that routes by id. Id 1 goes to `setListener` with a `RouteMoveWalkItemDelegate.WalkItemListener`, and id 40 goes to `setSelectedItem` with a `RouteMoveWalkItemUiModel`. Any other id returns false so the caller knows the variable isn't used here. The ids have to match the generated BR constants for this module, which I still need to confirm against the project.

A test should check that inflating the layout produces the binding without errors. It should check that `setVariable(1, listener)` and `setVariable(40, model)` return true and store the values, and that an unrelated id returns false. After `executePendingBindings`, a null arrival or departure model should hide the matching included root, and a non-null one should show it. Changes inside an included binding should schedule a rebind through this parent. The button click listeners should still be attached on full invalidation.